The AdMob app ID is copied as a raw string literal into every activity that calls MobileAds.initialize. Changing or checking the ID means editing each screen by hand, and copies can drift apart. There should be one shared definition that every activity uses.

In ViewCapitalLetterActivity, onCreate calls MobileAds.initialize with a hard-coded app-ID string, then looks up adView_readC and loads an AdRequest into it. The same literal is repeated across ReadingActivity, FeedbackActivity, NumbersActivity, the quiz screens, WwordActivity, and twice in BindiMawdiActivity, where it is used once for the banner and once for the interstitial. If one copy is updated and another is missed, screens end up initialising with different IDs. I'll point every call at a single static constant in the existing Constants class in the Adepters package and add the import here.

I'm not moving initialization into an Application subclass. That would change when and where the SDK starts up, and all I want is to stop duplicating the value. The banner lookup and load stay as they are. Constants.APP_ID probably still needs a check: it must exist and hold the same value the literal held, so ad behaviour doesn't change. A build across all activities should confirm the imports resolve.